Several list screen tests check that a load-more or refresh against an unresponsive backend ends with the "网络连接超时" toast and the spinner back to idle. Each test copies the same four-line wait-and-assert block, and the second attempt also needs a manual toast reset. These checks should read as one step and stay consistent across tests.

Today HistoryTripTest, MessagesTest and DrivingEvaluationTest each trigger autoLoadMore or autoRefresh by hand. Each then calls Stands.settle until the latest toast is "网络连接超时" and the SmartRefreshLayout state is RefreshState.None, and then asserts both again. Where a second attempt follows, ShadowToast.reset() is called first. If it is missed, the old toast would satisfy the condition at once and the check would prove nothing. I want one helper in Stands that takes the layout and a Runnable for the start action, so refresh::autoLoadMore and refresh::autoRefresh both fit.

The helper always resets ShadowToast before starting. That makes the first and second calls behave the same and closes the stale-toast trap. It reuses settle for the waiting and keeps the explicit assertEquals calls afterwards, so a timeout still fails with a clear message rather than passing silently. Stands gains imports for assertEquals, ShadowToast, SmartRefreshLayout and RefreshState. MessagesTest and DrivingEvaluationTest can drop their ShadowToast import. Whether their RefreshState imports are still used elsewhere needs a look. The tests keep asserting item counts after the helper, which pins that a failed load leaves the list unchanged.